Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 26, 30 and 33. A reader has to remember which release each number means, and lint and code search can't link these checks to named platform levels. The checks should read in terms of Android release names, with the behaviour on every device unchanged.

In this activity, three branches gate on raw API numbers. At 30 it hides the navigation bar through `WindowInsetsController`. At 33 it asks for `POST_NOTIFICATIONS` when it isn't held. At 26 it loads the tab typefaces, and below that they stay null and `resetTabColors` skips them. Nothing is broken, but the numbers are opaque. The same pattern runs through the permission screens, adapters, the popup activity and the general utilities. I'll swap each literal for its `Build.VERSION_CODES` constant: 24→N, 26→O, 27→O_MR1, 28→P, 29→Q, 30→R, 33→TIRAMISU, 34→UPSIDE_DOWN_CAKE. Those constants are compile-time values equal to the old integers, so every comparison keeps its exact operator and bound.

I'm not adding a helper like `isAtLeastO()`. It would hide the version guard from lint's API-level flow analysis and add indirection for no gain. The direct constant is the idiomatic form and lint already understands it. The risks are picking the wrong constant or flipping `>=` and `<`. I'll check each mapping, especially the `< 24` and `< 34` cases. The comments that mention "API 26" can stay as they are. No new behaviour needs a test. The existing permission and insets flows on devices either side of each threshold should act the same as before.